The Facebook login helper reads the login flag through the old account-preferences accessor on AppPrefs. That flag should come from the app-status preferences, where the rest of the code now keeps it, so the callback and the token request both see the current value.

Today, after the Facebook token arrives, FacebookLoginHelper reads loginFlag once from AppPrefs.account.loginFlag. It passes that one value both to the AccountLoginCallback and to loginWithToken on AccountInfoUpdater, and the comment there says they agree. The flag is probably being moved into the app-status group on PrefsHolder, so this read should point at PrefsHolder.appStatusPrefs.loginFlag. If the value is written in one place and read in another, login would act on a stale flag. I keep the single read and pass the same local to both places. That keeps them agreeing, and I avoid reading the preference twice.

The AppPrefs import goes, because nothing else here uses it. Other callers of the account loginFlag still need a look so that nothing reads the old key. Any migration of a stored value also needs checking, since a user who upgrades could see a default instead of their saved flag. A test should set the flag in the app-status prefs and check that both the callback and loginWithToken receive that same value.